When a report is generated for on-screen viewing rather than written to PDF, the report view opens a PDF display servlet. That servlet finds no document or print settings, so the user sees nothing or a broken display. The generated report and its print options should reach that view so it renders correctly.

Right now ReportDocGenerateAction handles the non-PDF-file branch by putting printDoc into the request only. It also stores printToFile, dataDestination, fileName, pagesAcrossPage, delimitor and separator as request attributes before it forwards. The report view then opens ReportPdfDisplayServlet, which is a separate HTTP request. That servlet reads these values from the session, so request-scoped attributes never reach it. I am not moving everything to the session, because the forwarded JSP and the recall-mode logic probably still read from the request. Mirroring the values into the session keeps both paths working.

printDoc goes into the session only in the branch that does not write the PDF file directly, which matches where it is set on the request. The other six values are copied from whatever the request attributes already hold. A null simply clears any stale value left by an earlier run. A test should generate a report in view mode and check that the session carries printDoc and all six settings with the same values as the request.